Deleting translation history entries already removes them from storage, but the view model methods that do this are named as if they save or insert. The call sites in the history screen read backwards and invite misuse. The names should describe what the calls actually do.

In the history activity, the single-item delete path fetches the bean from the adapter and passes it to viewModel.insertBean before removeItem. The bulk delete path hands adapter.selectedItems to viewModel.saveBeanList before deleteSelected. Inside the view model, insertBean calls dao.delete and saveBeanList calls dao.deleteList. The behaviour is correct, but both names say the opposite of what happens. Anyone reading the activity would think a swipe or confirm re-inserts data.

I'll rename them to deleteBean and deleteBeanList in the view model and update both call sites here. The alternative of changing the bodies to match the old names would break deletion outright. Fetching the bean before removal and passing selectedItems before deleteSelected keep their current order. Any other callers of the old names probably need a search before this lands. A test should assert that deleting one item, and deleting a selection, leaves those beans absent from the dao.